Tapping retry on a sent chat image reloads it through a helper with an unclear name, and the failure callback is named differently from the other chat callbacks. The retry should use the same readable shared image-loading helper as the other image screens, so the chat code is easy to follow.

Today the retry listener hides `holder.sentImageDownload`, shows `holder.sentImageProgress`, and then calls `a_2.k0`. It passes the sent layout's context, `message.getPhoto()`, `holder.sentImage`, and a `ChatImageRetryCallback`. Nothing tells a reader what `k0` does beyond the nearby comment. The received-image toggle listener, `ImageLoadCallback`, `ImageLoadCallback2` and the user adapters are all moving to the named methods on `AppHelpers` at the same time. This listener has to switch to `AppHelpers.loadImageWithCallback` too. If it is left on the old name it becomes the odd one out, and it will probably stop compiling once the old helper is gone. I will swap the import rather than use a fully qualified call.

The callback becomes `ChatMessageErrorCallback`, still built from `(holder, message)`. I still need to check that it accepts those arguments and handles the sent-image views on failure the way the old callback did. Otherwise the progress indicator could stay visible after a failed retry.

The visibility changes before the call stay exactly as they are. A test should check three things:
- a click hides the download control and shows progress;
- the loader receives the same context, photo and image view;
- a false result reaches the callback.